When the game's play screen passes on its environment for "all_set_env_and_gamebiz", the combo core does not reliably switch to that game's configuration. The JSON payload of env and game_biz (for example env "0" with game_biz "hk4e_cn") should select that game's runtime config with no "cannot find env=… && biz=…" toast. A payload that is not JSON should be ignored and leave the current config as it is.

The routing entry "all_set_env_and_gamebiz" is reached through TorviNor.invoke with a string payload. What the game sends, judging by BaseSdkHolder using game_biz hk4e_cn, is a JSON object carrying "env" and "game_biz". The handler probably does not parse it into an env/biz pair that ConfigCenter can match. So either the config stays on the wrong game or the lookup fails and shows the "cannot find env=0 && biz=hk4e_cn in runtime configurations." toast. I still need to look at the handler and ConfigCenter to find which of these happens. I want the handler to parse the JSON, resolve the pair against the runtime configurations and switch ConfigCenter.INSTANCE.currentConfig() to the match. A malformed payload should be treated as a no-op and must not throw or reset the config. Falling back to a default is wrong here, because the game's earlier, valid choice has to survive a bad call.

Other files need the real work: the routing handler and perhaps the runtime configuration entries, so that env "0" with hk4e_cn exists. The test binds the core and invokes the JSON payload, then idles the main looper because the switch and any toast are posted there. It asserts getGameBiz() is "hk4e_cn" and that the not-found toast never appeared. It then sends "env=0" and asserts the game biz is still "hk4e_cn".